In UserThumbupAdapter, the view bound to the video-title ID holds the title but is named tvRestTime, which belongs to the duration field. The name misleads readers about which view is which. Rename it to match its content, with no change in behaviour.

In convert, the adapter takes the CustomTextView with ID i_tv_video_title. It sets the item's title on it and makes it bold. The local variable is called tvRestTime, yet the real rest-time view, i_tv_rest_time, is set a few lines later through helper.setText with the "视频时长:" prefix and getDuration_label. Someone skimming the code could easily think the duration label is the one being bolded. Other adapters use the tvTitle pattern for title views, such as MainVideoDelicateAdapter and MineClassAdapter, so I am renaming it to tvTitle.

This is only a local rename inside one method. The view ID, the text, the bolding and the duration line all stay the same. The one thing to check is that no other tvTitle is already declared in that scope. The behaviour does not change, so no new test is needed; the adapter should compile and render exactly as before.